Home's list screens are tested only for what they display. Nothing checks that tapping 提醒 on a game's upcoming server, while signed in, actually stores a subscription on the server. Add a test for the open-server table that covers this round trip, so that reminder subscriptions cannot quietly break.

The list-screen tests currently open `game_server_time` for g1 and only wait for "双线2服 破晓" to appear. Setting a reminder needs a signed-in user, so the test first signs in through the shared screen helper as the stub's player01. It then opens the table and taps 提醒. According to the stub, only the second server, 双线2服 破晓, is still to open (in two hours), while 双线1服 has already opened. So the one 提醒 on screen belongs to 双线2服 破晓.

Seeing the button change to 取消 is not enough, because the UI could flip without any request being made. So I read the list back through `ApiClient.instance.getAppService().getVelleVanData("g1", 1, 20)`. I assert that item 1 is named "双线2服 破晓" and that its subscribe value is "on". Sign-in state is held in `UserManager`, so I log out in a finally block. Otherwise a failure would leak the signed-in user into the other tests. The new imports are `VelleVan`, `ApiClient` and `UserManager`.